In the blood-pressure Bluetooth screen, the read routine names its device parameter `device1`. This is easy to confuse with the `device` field it gets assigned to, and it tells a reader nothing. I want the parameter given a clear, descriptive name, used the same way everywhere inside the method. Behaviour must stay exactly as it is.

Right now `toRead` takes a `BleDevice` called `device1`. It stores it in the `device` field so that later taps on `statusBt` can disconnect it. It passes it to `BleManager.getInstance().notify`. Inside the notify callback it hands it to `sendOrder`, with `POWER_ORDER` after the power-on echo "aa80020301010001" and with `START_MEASURE` once the parsed battery value exceeds `MIN_POWER`. The numeric suffix reads like a leftover and sits one character away from the field name, which invites mistakes such as writing `device` where the parameter is meant.

I'll rename the parameter to `bleDevice`, matching its type, and update every use in the method. That covers the assignment, the notify call, and both `sendOrder` calls in the callback. Renaming the field instead would touch the disconnect path and other code I'd need to check, so I leave the field alone. Because the parameter is effectively final and captured by the anonymous callback, the rename doesn't change capture semantics. I need to make sure no stale `device1` reference remains, or the file won't compile. There is no behaviour to test beyond the existing flow still working, since the logic is unchanged.